The contact-loading code in the contacts fragment is hard to follow because its local names say nothing about what they hold. The lambda parameter, the list used to skip duplicate numbers, the cursor column index used for logging, the two label lookups and the item cast in the subscriber all carry placeholder names. Please give them names that describe their role, as part of a wider readability pass across the app's fragments and activities. Behaviour must not change: the same contacts, labels, duplicate skipping, logging and ordering should result.

Today the flatMap in ContactsMainFragment takes a seed it never uses, named o, and builds resultList by walking a phone cursor. A list called strList remembers numbers already added so that duplicates are skipped after spaces are stripped. An int called normalize holds the column index of Phone.NUMBER, but it is only read once, to write the raw number into a Log.i call, so the name suggests a normalisation step that does not happen. For each row, str1 is the label key from UtilsIos.getLabelKey and str2 is the label from UtilsIos.getLabel, and str2 is passed as the last argument to the ContactsList constructor. In the subscriber, onNext casts its argument o to a ContactsList named s, adds it to Constant.contactsList and sorts the list.

Nothing here is broken. The problem is that the names hide intent, and normalize actively misleads. I am renaming only: the unused apply parameter becomes seed, strList becomes seenNumbers, normalize becomes loggedNumberIndex to say plainly that it exists for the log line, str1 and str2 become labelKey and label, and in onNext the parameter becomes item and the cast value contact. I could also merge contactId1 into contactId, remove the log line or move the sort out of onNext. Removing the log line or moving the sort would change behaviour or output, so all three stay as they are in this pass and are better handled on their own.

The edge cases are scoping ones. The new names live inside the anonymous Function and Observer, so I need to make sure none of them shadows a field of the fragment or of the enclosing method that the body relies on. label and contact are common names and need that check. The existing comments refer to behaviour, not to the old names, so they still read correctly. The same kind of rename goes through KeypadMainFragment, FavouriteMainFragment and CallHistoryDetailActivity at the same time. Each file is local-only, so nothing outside the methods needs updating.

A test should pin down that behaviour is identical. Given cursor rows whose numbers differ only by spaces, only the first row is kept. Each ContactsList gets the label looked up from its contact id as its fifth constructor argument. After every onNext, Constant.contactsList is in SORT_COMPARATOR order. A compile plus a run of the contacts screen against the same address book should give the same list as before.